Many Robolectric tests each drain the main looper on their own with `shadowOf(Looper.getMainLooper()).idle()`, and some also repeat menu clicks and dialog confirms by hand. Test code should share one host helper for these steps, so they are written once and changed in one place.

In this Bluetooth service test, after `handleDataReceived` gets the final 0xFF notification, the broadcasts are delivered only when the main looper runs. So the test calls `shadowOf(Looper.getMainLooper()).idle()` directly, which needs `Looper` and the `shadowOf` static import. The same call appears across many tests, and ProgressBarViewTest even has its own private `idle()` wrapper. Tests in several packages already use `AppHost` for `start` and `openStarted`, so draining the looper belongs there too. I'll have every test call `AppHost.idle()` and add helpers for the menu-click-then-open and dialog-confirm patterns.

In this file the switch is one call plus imports: add `AppHost`, and drop `Looper` and `shadowOf`. `AppHost.idle()` has to behave exactly like the old call, so the test still sees both broadcasts (`received.size()` of 2) and reads the `Regatta` extra from the first.